Describing background work currently needs two parallel models. The enqueue helpers and the backoff extension only accept the standalone params types and a top-level backoff criteria type, while the `WorkSpec` sealed hierarchy describes the same one-time and periodic work separately. Callers have to build whichever shape a helper expects. I want `WorkSpec.OneTimeWorkSpec`, `WorkSpec.PeriodicWorkSpec` and `WorkSpec.BackoffCriteria` to be the single vocabulary used everywhere, with scheduling behaviour unchanged.

Right now `enqueueOneTimeWork` takes a `OneTimeWorkParams`, `enqueuePeriodicWork` takes a `PeriodicWorkParams`, and the `WorkRequest.Builder` extension `setBackoffCriteria` takes a top-level `BackoffCriteria` and passes its duration in milliseconds. Inside `WorkSpec`, the nested `OneTime` and `Periodic` classes build their requests with a two-argument `setBackoffCriteria(this, it)` call. The two models overlap, and the nested names are too terse to read well at call sites. I'll rename the nested classes to `OneTimeWorkSpec` and `PeriodicWorkSpec` and retype the three extensions onto the `WorkSpec` types. I won't add converters from the params types, because that would only keep the duplication alive. The builders can then call the one-argument extension directly. A single argument matches neither of WorkManager's member overloads, so the call should resolve to our extension.

The enqueue bodies read `params.id` and `params.existingPeriodicWorkPolicy`, and the one-time path branches on whether a policy is set. The `WorkSpec` classes still need a check that they expose matching properties. I also need to confirm that the `PartnerAppWorker` bound fits `WorkSpec`'s `CoroutineWorker` bound. Every caller and import of the old params and backoff types has to move over, and the old types probably get removed. Tests should pin down three behaviours: one-time work with a policy is unique under its id, without a policy it is a plain enqueue, and periodic work is always unique by id. They should also check that backoff reaches WorkManager with the same policy and the duration in milliseconds.